When a user searches for shops without choosing a price range, the results are quietly limited to shops averaging 0–100 yuan. Pricier shops never show up. An unfiltered search should return all matching shops, whatever their price.

In SearchHistoryActivity there are two request paths, probably the first load and a later page load. Each one builds params through `utils`. If a price range string is split into `str`, it sends `str[0]` and `str[1]` as `start` and `end`. In the else branch, where no range is chosen, it hard-codes `start` as "0" and `end` as "100". So "no filter" really means a 0–100 filter, and shops whose average price is outside that range drop out of the default results.

The fix is to send empty strings for `start` and `end` in both else branches. That way the server sees no bound. I keep the keys rather than dropping them, since the server probably expects them to be present. I still need to check that it reads empty values as "unbounded" and not as zero. Both call sites must change together, or page 2 would disagree with page 1.

The JygTest search test currently forces `pingjun` to 50 on shops 135–138 so that a full first page falls within 0–100. That setup is no longer needed. The test should find those shops at their real prices.